On the condition-triggered order screen, confirming a value on the quantity keypad tacks it onto whatever quantity is already there, so the order is built with a quantity the user never entered. Confirming should leave exactly the keypad value in the quantity field. This screen should also use the same popup calls as the other order screens.

Right now the `setOnKeyboardConfirm` handler does `qtyText.append(it)`, as its own comment says. Confirming a second time, or confirming over a prefilled quantity, joins the new digits onto the old ones. I'll clear the buffer and then append, so the field holds only the confirmed value. The other screens reset with `setLength(0)`; `clear()` does the same job on a `StringBuilder`, which `qtyText` probably is. After that the flow stays as it is: dismiss the keypad, then `conditionPopWindow.refreshView()`. A test should confirm one value, then another, and check that only the second remains, including when the field started non-empty.

The dismiss callback currently calls `keyboardPopWindow.dismiss()` from inside its own dismiss handling. That is circular. I'll pass `PopupDismissListener` with the activity instead, which is close to how `ConditionOrderActivity` wires its keypad with `DismissListener`. The dialog setup moves to `setTitleAndContent`, matching the other callers. In `initView` I'll drop the unclear `adapter.I1(1)` call and register the activity as the click listener on `R.id.d`. I still need to check that the activity implements `View.OnClickListener` and that `onClick` handles that view.